The PLC300 download exchange classes, and several other UI and action classes, define their user-visible messages inline in the Java source. This keeps the text away from the module's resource bundles, where translators and reviewers expect to find it. Service registration is also uneven. The PLC300 download exchanges register under two lookup services, while several device descriptions, such as BIW750, Office and ADW300HB-G2, and the communication status bar do not register where the platform looks for them.

The goal is for every message to keep its key and wording but live in the bundle files. Each class should then be registered once, under the services it is actually looked up by. Device and status discovery should then behave the same across modules.

Right now `DownloadDataExchange_PLC300_230` has `@Messages` annotations on the class and on most of its methods. They cover verifyAsrSaving, writeAsrSave, verifyMemoryAreas, the ladder, varmap and source code area checks, verifyVariablesMap, compareVolatileArea, writeVariables and memoryAreasSizeAndCrc. These produce the generated `Bundle` accessors that the code calls, for example `Bundle.DownloadDataExchange_PLC300_230_memoryAreasSizeAndCrc_error()`, which is used in the Log call. The class also registers through `@ServiceProviders` under both `ResourceLookup` and `DownloadProvider`. Each of those registrations supersedes `net.pelmevia.wps.wpscommunicationugce.plc300.DownloadDataExchange_PLC300`. The 400 subclass does the same thing one level up.

I want the message text in the package bundle files, not spread across annotations. So I am removing every `@Messages` block and the `NbBundle.Messages` import from this class. I am doing the same in the other classes that declare messages inline: StartupWizard, CustomizerAction, DeviceNumberAction, the BLE configuration pane, StartupTransferParameterPanel, the Modbus TCP master node actions and the GroupNode actions. The call sites stay as they are. That only works if every key exists in the package's Bundle.properties under exactly the same name, with the `DownloadDataExchange_PLC300_230.` prefix, and if the `Bundle` accessors still resolve at build time. I still need to check how these modules provide the accessor class once the annotations are gone. One key takes an argument: the hotdownload message has a `{0}` for the PLC type. Its parameter comment has to carry over so the formatting and the translator hint survive. The texts themselves, such as "Verification of all memory area sizes and CRCs has failed!", must not change.

For registration, I am narrowing both PLC300 exchanges to `ResourceLookup` only and dropping the `DownloadProvider` entry, and its import in the 400 subclass. With the entry under both services, the same class probably shows up twice for anyone iterating providers. The supersedes chain also has to hold in two places. I considered keeping both entries and only adjusting the supersedes lists, but it seems the platform should find these exchanges through the resource lookup and not by scanning every registered `DownloadProvider`. memoryAreasSizeAndCrc takes its provider collection from the caller anyway. The risk is that some code still calls `lookupAll(DownloadProvider.class)` and expects a PLC300 exchange there. I need to search for that. If the base `DownloadDataExchange_PLC300` is still registered as a `DownloadProvider`, it would no longer be superseded under that service, so that needs checking too.

The supersedes relationships under `ResourceLookup` stay as they are. The 230 variant replaces the base PLC300 exchange, and the 400 variant replaces the 230 one, so a single lookup should still return the 400 class when all three are present.

Elsewhere in the same cleanup, device descriptions that extend `DeviceConfigFirmwareDownload` need registering under both `DeviceConfig` and `DeviceConfigFirmwareDownload`. PLC201 only had the first. BIW750, Office and ADW300HB had neither. `CommunicationStatus` needs registering as a `StatusLineElementProvider` and under its own type, so the status bar appears and other code can find the single instance.

A test should check that the default lookup for `ResourceLookup` gives the 400 exchange and not the 230 or base one, and that neither exchange appears under `DownloadProvider`. It should check that every `Bundle` accessor this class uses returns its text and not the raw key, and that the hotdownload message puts its argument into the string. It should also check that each of the newly registered device configs appears in a `DeviceConfigFirmwareDownload` lookup.